Every datatype's setValuesFromMap has to cast the result of getValueFromObject back to the type it just passed as the class argument, for example (DateDt) before a call that already says DateDt.class. The casts are noise across many generated-style classes. Worse, nothing ties the cast to the class argument, so a mismatch between field, cast and class only shows up at runtime. The value conversion helper should return the requested type directly, so these assignments need no cast and the compiler catches any mismatch. Runtime behaviour should stay the same.

Right now each single-valued field in setValuesFromMap except the status follows the same pattern. It calls validateMaxSizeOfList on the extension multimap for that URL with a limit of 1. Then it calls getValueFromObject with the value map, the first element of the list stored under the URL (or null when the key is absent), a target class such as DateDt.class, IntegerDt.class, StringDt.class or BooleanDt.class, and the parent resource. The result comes back as a plain object and is cast, for example (DateDt) for ourDeadline or (BooleanDt) for ourPayingPromiseRequired. The class literal and the cast carry the same information twice, and the compiler does not check that they agree.

The root cause is the helper's signature: it takes a Class but does not use it as a type parameter for its return value. I am making getValueFromObject generic so that passing a Class of T returns T. Every call site in this class, and the matching ones in the other datatypes (CuraCohabitantDt, CuraContactPersonDt, CuraPayloadEntryDt and the one holding ourDraftApproved, ourTiming and ourPeriod), can then drop its cast. In this file the call is unqualified, and elsewhere it goes through ValueFromObjectUtil. I need to confirm that the unqualified name resolves to that same method, probably through a static import or inheritance, so that both forms pick up the new signature. That signature change itself happens outside this class.

I could keep the casts and only tidy formatting, or add Class.cast at each call site, but both still repeat the type. Per-type helpers such as getDateFromObject would multiply methods for no gain. A generic return type is the smallest change. Because it moves the check to compile time, a field whose declared type disagrees with the class argument, for example a DateDt field fed StringDt.class, becomes a build error instead of a ClassCastException.

Behaviour should not change. With a generic return assigned to a concrete field, the compiler still inserts a checked cast at the call site, so a helper that returns the wrong runtime type fails at roughly the same place as before. The null path is unaffected: an absent key still passes null, and whatever the helper returns for null is assigned as before. The existing comment about empty lists still holds, since iterator().next() on an empty list throws NoSuchElementException before the helper runs. Status is a separate case. ourWaitingListStatus goes through getValueFromObjectInBoundCode with WaitingListStatusEnum.VALUESET_BINDER, and I am leaving that call alone.

Not every cast disappears. getValueFromObjectInList, used for ourSubservice elsewhere, still returns something that needs a List<CodeableConceptDt> cast, and I am not changing it here. The unchecked casts on the "extension" multimap also stay, because they concern the map's contents, not the helper. I also need to check any callers of getValueFromObject outside these datatypes. An existing cast to a supertype would still compile, but a caller that relies on an Object return in some inference context may need a look.

For tests, I would run setValuesFromMap on this class with a map that holds one value per known URL. The test should assert that ourDeadline, ourPriority, ourEndDate, ourStartDate, ourWaitingFromDate, ourApprovalDate, ourWaitingPlace, ourPayingPromiseRequired and ourPayingPromiseReceived come back populated with the expected types and values. A second case with the keys absent should pin the null path. A case with two values under one URL should confirm that validateMaxSizeOfList still rejects it. Mostly, though, a successful compile across all the datatypes is the main proof that each field type matches its class argument.